The port interfaces the API-backed repositories implement have names that mislead. SessionUploader implements AccountRepository, with fetchUserId and fetchProfile, even though it returns a JalvoLia session token and a mobile liveness license. Other ports are misnamed the same way. The names should describe what each operation does, so that wiring and callers can be read correctly.

SessionUploader wraps ApiService. Today fetchUserId returns getJalvoLiaSessions().sessionToken, or "" when the token is missing. fetchProfile maps getJalvoLiaMobileLicense() to a LivenessLicenseInfo. Neither has anything to do with an account, a user id or a profile. LicenseInfoFetcher calls both through AccountRepository and only makes sense once you read the implementation. I am renaming the interface to one about the liveness license source, with fetchSessionToken and fetchLicense. Behaviour stays the same, including the empty-string fallback and the order in which LicenseInfoFetcher fetches: license first, then token.

This is part of a wider rename. TokenRefresher becomes a video uploader, TokenFetcher an identification fetcher, and StatusApi, ProfileUploader, DocumentUploader, ConfigRepository and AsyncKeyValueStore get names that match their endpoints. The Koin bindings in TeldabexModule and every implementer and caller must change with them. Otherwise injection fails at runtime rather than at compile time, so I need to check every get() site. A test should resolve the bound interface from the module and confirm that a null sessionToken still yields "".